The service-guide flow still logs through the old in-house logger and calls a login check by a name the navigation manager no longer uses. The module is moving to Timber and to the navigation manager's current API, now called `requiresLogin`. This observer needs to build and behave exactly as before: same login decision, same intent, same log message and tag.

When the view model signals, this observer reads `sourceId` and `resultValue`. It then asks `navigationManager` whether login is needed at `ConnectionStrength.WEAK`. If so, it builds a `LoginActivity` intent with `EXTRA_SHOULD_DISABLE_WEAK_LOGIN` set to false and logs a debug-level message (priority 3) under the "NavigationManager" tag. It then starts the activity for result with request code 1004 and an `ActivityResultHandler`. The only trouble is its dependencies. It imports `app.logging.Logger2`, which two sibling observers are dropping for `timber.log.Timber`. It also calls `isLoginRequired`, which probably no longer exists under that name on the `NavigationManager` being migrated.

I'll make the two straightforward substitutions. I'll replace the `Logger2.getLogger(tag)` call with `Timber.tag(tag).log(priority, message)`, keeping the priority and text unchanged. I'll call `requiresLogin` with the same WEAK argument. I'm not changing the flow itself. I still need to check that `requiresLogin` takes a `ConnectionStrength` and returns the same answer the old method did. A test should pin that, when login is required, the `LoginActivity` intent carries the extra set to false and is started with 1004. When login isn't required, no login screen should open.